In the adapter that builds the list of people who liked a comment, the loop index captured for each nickname's click handler is a single-letter local named `b`. That name says nothing about what it holds. It should be renamed to make plain that it is the liker's position, with behaviour unchanged.

Inside the loop over a comment's likers, the code copies the loop index `i` into a final local called `b`. The anonymous `TouchableSpan` needs that final copy so each nickname's `onClick` looks up its own entry. The handler then calls `userComment.getLikeUser().get(b)` three times, reading the user id, head image path and alias into the bundle before it calls `startNextActivity` with `MyCommentListActivity`. The comment above it already explains why the copy exists, but `b` does not say what the value means. Anyone reading the three `get(b)` calls has to scroll back to find out.

I will rename it to `likerIndex` and update its three uses in `onClick`. The value, the capture and the bounds all stay the same, so this is a pure readability change. I am not restructuring the handler to fetch the liker object once, because that would go beyond the rename. No test change is needed beyond confirming that the code still compiles and that tapping a nickname still opens that liker's profile.